On the home wall, a post's category label can disappear after scrolling. A recycled header that last showed a post with no category keeps its label hidden when it is reused for a post that has a category, such as "Release day". Categories must show reliably on every bind.

In PostHeaderViewHolder, bindCategory hides the category view for academy posts and for a null or empty category list, but nothing turns it visible again. The reset in initViews clears the text of tvPostCategory and hides imgPinned, yet it leaves the category's visibility as it was. So once a holder binds an uncategorised post and is then recycled for "Release day", the category stays GONE. The cleanest fix is to reset tvPostCategory to VISIBLE in initViews, next to the other per-bind resets. bindCategory then only has to hide the view, and no branch can leak state. I also need to correct the doc comment, which currently says nothing makes the view visible again.

The test should reproduce recycling. It first adds several posts with no category, here five by "rami" through addPost. It then logs in as dana and scrolls the posts list item by item until the "Release day" row is bound. At that point it asserts that the row's recyclePostBottom_PostCategory_TextView is VISIBLE. Whether a recycled holder is actually reused probably depends on the screen's height, so the check is best-effort. The existing assertions for the wall and the filter stay after it.